ShoppingCartAdapter's total-price and checked-items code carries needless noise: a redundant double cast in the price sum, and an Object temporary that is then cast back to String when building the ids string. It should be cleaned up so it reads plainly, with no change in behaviour.

The total loop multiplies g.getPrice() by g.getNum(). Since it accumulates into a double, getPrice() probably returns a double, in which case Java widens getNum() on its own and the explicit (double) cast adds nothing. That holds if getNum() is an int or a long, which still needs a check. In the ids builder, each checked item's "itemId:skuId:num:ext;" segment is appended into an Object local, checkedItems.add(g) runs, and then the Object is cast back to String and assigned to ids. I'll assign the concatenation straight to ids. The null-ext fallback to "" and the add to checkedItems stay as they are.

Reordering the assignment before add(g) is harmless because add doesn't read ids. A test should pin down that the ids string, the checkedItems contents and the total are unchanged for mixed checked and unchecked goods, including a null ext. Related cleanups are going in alongside this in other files, such as the unused ArrayList in ShoppingCartDao.